The itinerary presenter's private reverse-geocoding helper is named with a misspelling, getAdressFromUserCoordinates. It should read correctly as "Address" so the code is easier to search and read. This is part of a naming cleanup, and behavior must stay exactly the same.

In ItineraryPresenterImpl, getAdressFromUserCoordinates builds a Geocoder with mMainActivity and the default Locale. It asks getFromLocation for one result for the given latitude and longitude and returns a string. Its doc comment says that on no match or on IOException it falls back rather than failing. The lookup blocks, so the presenter calls it from a background Thread and stores the result in origin.endereco before posting back to the main looper. The only problem is the misspelled name, which breaks searches for "Address". I'm renaming the method to getAddressFromUserCoordinates and updating its single call site in the thread's run method. The body, the threading and the fallback stay as they are.

Because the method is private, nothing outside this class can depend on the old name, so no other file needs updating for it. The same cleanup also renames a vague loop variable in the bus-lines adapter filter. There is no new behavior to pin down. A compile check is enough, and any existing itinerary test should still see origin.endereco filled from the geocoder.